The per-component context is still typed as `AsaContext`, while the shared `Panel`/`BindingItem` contract and the other panels now expect `ManagerApplet`. `AdvancedSvcLoginPage` has to use that same type, so the group-policy VPN code compiles and stays consistent with the rest of the UI.

In `AdvancedSvcLoginPage`, the constructor casts `component` to `PostLoginSettingsPanel`, then stores the result of `getContext()` in a local typed as `AsaContext` before building the `BindingItem` validators. Elsewhere, the `getContext()` overrides on panels, binding items and setup panels now return `ManagerApplet`. It is probably the same for what this class inherits from `ValidatorGroup`. If so, assigning that result to an `AsaContext` local no longer type-checks, unless `ManagerApplet` happens to be a subtype, which still needs a look.

The smallest fix is to type the local as `ManagerApplet` and switch the import to `com.cisco.pdm.ui.ManagerApplet`. I could cast back to `AsaContext` instead, but that keeps the old type alive and risks a `ClassCastException`, so I'm avoiding it. I still need to check that every consumer of `context` further down the constructor accepts `ManagerApplet`. Compiling the module is the main check. A test could also build the page around a `PostLoginSettingsPanel` and assert that its validators receive the same context instance.